When the trinket selection page is confirmed, the backup screen should move on to the folder page and keep the chosen trinkets. Today the listener reaches its host through an unclear field `w_2`, casts to the wrong binding type and calls pager method `w`. It should use the standard fragment and pager APIs and match the binding that `BackupTrinketsFragment` really uses.

Right now `ToggleClickListener.onClick` reads `trinketSelectFragment.w_2` to find the host. When that host is a `BackupTrinketsFragment`, it hands over the adapter's `selectedIds` and then casts `binding` to `BackupTrinketsBinding` to call `pager.w(1, true)`. But `BackupTrinketsFragment` is declared as `BaseBindingFragment<ProgressPagerBinding>`, so that cast names the wrong binding type. The sibling listeners (`ActionClickListener`, `FragmentClickListener`) and `TrinketFragment` are being moved to `getParentFragment()` in the same pass, so this listener should follow suit.

I'll use `getParentFragment()` for the host, cast the binding to `ProgressPagerBinding`, and call `pager.setCurrentItem(1, true)`. I'm keeping the `instanceof` guard so a click under any other parent does nothing. The set is still shared and not copied, as the comment already says. A test should check that a click under a `BackupTrinketsFragment` parent moves the pager to page 1 and carries over the same set instance. It should also check that under any other parent nothing happens.